On the Images page, a failed image load and an empty library are not handled reliably together. After a failed load the user should see a Retry control. If the retry then finds a site with no images, the error view should go away and the empty state's Add button should be shown and enabled. Tapping that Add should open the camera so the user can take a photo as an image asset. Today this recovery path is not dependable, which can leave a user stuck with no obvious way to add their first image.

Today ImagesFragment collects observeProgress() in an inline lambda. It submits the images to the adapter, shows or hides centralProgress, and toggles the list, additionalPlaceholder and addButton from showListContainer, showEmptyPreview/showError and showAdd. In that lambda the placeholder's visibility changes, but nothing in it puts the error or empty content into the placeholder, and nothing re-checks that content when the state moves from error to empty. That is probably why the path from Retry to an empty library's Add is fragile.

I am moving this handling into a dedicated ScreenStateCollector and passing it to collectWhenStarted in place of the lambda. The collector already inflates ImageAssetsEmptyLayoutBinding into additionalPlaceholder and keeps the inflated button on the fragment as addButton, so later emissions can enable or hide it even when the empty view is not rebuilt. I prefer this to patching the lambda because the inflation, the stored reference and the visibility toggles then live in one place. The collector has to read the renamed members: binding.addButton, the showAdd flag and the empty layout's addNewButton. The other pieces of this move, and whether each emission swaps the error view for the empty view, still need a look.

The test has to cover the whole path. backend.failingImageLoads is set to 1, so the first load fails, and the test waits for tryAgainErrorLoading and asserts that it is shown. After the click it waits until addNew exists and is enabled, asserts that it is shown and that the retry view is gone, then taps it and checks the camera takes a photo as ContentType.IMAGE.